The DsText design-system object only offers heading and body text helpers. Screens that build list rows have no standard way to style a row's main line, its secondary line, or small caption text, so each one picks typography by hand and rows drift apart. Shared helpers for these three roles are needed so list rows look the same everywhere.

DsText currently wraps Material's Text with fixed styles read from TypographyLocals composition locals. bodyText, for example, uses LocalBodyStyles.current.MediumRegular and passes modifier and color through, with Color.Unspecified as the default. There is nothing for the text roles inside a list row, so callers probably reach into the locals themselves. I am following the existing pattern: one small composable per role, with the same text, modifier and color parameters. The main line uses the body MediumSemibold style so it stands out. The second line uses body SmallRegular. Caption uses the Regular style from the caption styles, which means I need to import LocalCaptionStyles alongside the other locals. I am not adding a style parameter, because that would undo the point of fixed roles.

I still need to confirm that the body styles define MediumSemibold and SmallRegular, that the caption styles define Regular, and that the caption local has a default or is provided by the theme. Otherwise reading it would fail at runtime. Call sites in the other changed files can then switch to these helpers. A test should render each helper inside the theme and check that it applies the expected style, and that a Color.Unspecified color falls back to the style's color.